Deleting a search result doesn't remove its row cleanly. The list is told one item is gone, but its count still comes from the old cursor until the delete brings a fresh one. The row can linger or shift, a second delete before the reload can hit the wrong code, and the list may crash on the mismatch.

The deleted row should vanish at once, and later taps and deletes should act on the code the user actually sees, with no crash. The codes list has the same flaw and should behave the same way.

Right now `SearchResultsAdapter.removeAt` reads the row through `deleteCode(position)` and then calls `notifyItemRemoved(position)`. But `getItemCount` still returns `cursor.getCount()`, and `onBindViewHolder`, `getItemAt` and `deleteCode` all move the cursor straight to the list position. The cursor is only replaced when `changeCursor` is called, which probably happens after the delete reaches the provider and a reload runs.

Until then the adapter announces a removal but reports the same count. That is exactly the inconsistency RecyclerView objects to. Every position after the deleted one also still maps onto the old cursor's rows, deleted row included. A second delete in that window would read the wrong row.

I'll keep the current cursor and hide the rows already taken off. I'll keep a sorted list of removed cursor rows, and `getItemCount` will subtract their number. A small `cursorRow(position)` will map a list position to a cursor row by walking the sorted rows and bumping the position for each one at or below it. Because the list is ascending and the position grows as it goes, later removed rows are compared against the adjusted value, which gives the right mapping. Bind, `getItemAt` and `deleteCode` will all go through it. `removeAt` will record `cursorRow(position)` after reading the values and before notifying, then re-sort. `changeCursor` will clear the list, including when it is given null, because a new cursor already reflects the deletes. I prefer this to copying rows into memory or forcing an immediate requery: it leaves ownership and closing of the cursor as they are and only needs to cover the gap before the reload.

One edge case is a reload that lands mid-sequence: clearing on `changeCursor` handles it, even when the new cursor already lacks a row for other reasons. `CodeListAdapter` has the identical pattern and needs the same treatment.

A test should check that the count drops right after the delete click and before anything settles. It should also check that a code removed underneath by another path doesn't break a later delete, that a second delete takes the remaining row and the count reaches zero, that the database row really goes, and that no uncaught exception is recorded along the way.